When a form has two location fields, for example in a group, a permission answer or a picked place goes to the wrong field, or to every field that uses the same request code. Each field should get back only the answer to its own prompt or started screen, inside groups too.

Today BaseComponent.requestPermissions and startActivityForResult hand the request straight to the Activity. The controller then fans results out. onActivityResult calls every component and ORs the results. onRequestPermissionsResult stops at the first component that claims the answer. Fields of the same type share request codes, so with two location fields the first one in the list takes a permission grant meant for the second, and a picked address reaches every field that recognises the code. Switching to unique codes per field would make every component's constants harder to manage. Instead I have the field record itself as the requester just before it asks. The controller then routes the answer only to that field.

Group members live in copied controllers, so the requester has to live on the outermost controller. Otherwise the form's own controller would never see a member's request. A stale requester after a cancel should harmlessly get the cancel. The test pins two location fields in a group: the second is clicked first, permission granted, and each ends up with its own address.